The security page's action holder hands back its primary action as an unclear internal type, built from an equally unclear class. Callers need it as a standard Jetpack Navigation directions object they can pass straight to a NavController, matching the other startup wizard pages.

Right now SecurityPageActions.Companion.getPrimaryAction returns a w1e, built by wrapping ResourceIds18.securityPrimaryAction in an fb. Neither name says what it is. Callers probably have to treat it as a navigation action anyway, so the opaque types only add friction. The sibling page-action holders (ready, privacy, consent, notify, protection, network, summary, scan, and MainFlowPageFactory) are all moving to androidx.navigation's NavDirections and ActionOnlyNavDirections in the same sweep. Leaving this page alone would make it the odd one out. I could wrap or adapt the old type, but using the library types directly is simpler.

The action id stays securityPrimaryAction, and each call still builds a new object. Every call site that expects w1e needs a look and probably an update. A test should pin down that getPrimaryAction returns a NavDirections whose action id equals ResourceIds18.securityPrimaryAction, with empty arguments.